TabStrip reads its dot size, dot margin, strip height and colour through bare integer resource IDs. Nobody can tell which resource each number means, and the lookups silently break if resource IDs are reassigned. The lookups should use named R references so the code is readable and stays correct when resources change. Rendering should stay the same.

In TabStrip's lazy initialization, getDimension is called with three raw integers and getColor with one. These give the dot size, the strip height and the dot margin. The dot radius is half the dot size, and dotPeriod is the size plus the margin. These are fragile because generated IDs can shift between builds. I want to map each literal to its named resource: tab_strip_dot_size, tab_strip_height, tab_strip_dot_margin and the tab_selected colour. That means importing the app's R class. The 2131100119 literal also appears in the activity's tab-selection code as the selected text colour, so it should map to the same R.color.tab_selected there.

The neighbouring IDs 2131165827 to 2131165829 are close together and easy to mix up, so I have to pair each one with its dimension carefully. The behaviour has to stay identical. The other files that carry raw IDs get the same treatment. A check should confirm that the dot spacing, the strip height and the stripPaint colour are unchanged after inflation.